The home dashboard misbehaves in a few related ways. While a dashboard is still loading, the refresh fails before the adapter and pagination dots update. After one pinned camera feed errors, is closed or is replaced, no other camera feed will start. The delayed camera re-pin can still fire after the screen has stopped. The dashboard start and stop reports log the thread's CPU time, not real time, so the durations are meaningless. The dashboard should refresh reliably, pinned feeds should always be playable again, nothing should run after stop, and the reported times should be real clock times.

The refresh method wraps everything in one try. It reads the title through `homeDashboards.get(currentDashboardIndex).getDashboard().getName()` first, then notifies `mPagerAdapter` and `viewPagerPaginationIndicator`. When the entry exists but its dashboard is not loaded yet, `getDashboard()` returns null. The `getName()` call then throws, and the shared catch swallows it. The result is that the pager and dots never refresh. The fix I want is narrow: update the title bar only when the dashboard is non-null, and always fall through to the notify calls. I'd rather not split the try into separate blocks. A null dashboard is an expected state, not an error, so checking for it is clearer than catching an exception for it.

Pinned video uses the `bLoadingVideo` flag. `pinCamera` only calls `playFeed` and `checkAndAssignStream` when the flag is false. The only place that clears the flag is `onVideoPlaying`. So if a feed errors out, is closed with the close button, or is replaced by pinning another camera before it ever plays, the flag stays true. From then on every later pin quietly skips starting the feed. I'll clear the flag in each of those three places. In `onCameraLiveFeedError` it goes after `stopLiveStreaming`. In the close handler it goes after `stopLiveStreaming`, which follows clearing `pinnedCamera`. In `pinCamera` it goes inside the branch that stops the previously pinned feed. That last one matters most: it has to run before the `!bLoadingVideo` check further down the same method, otherwise the new pin still would not start. I'll also update the comment above that check so it describes the new clearing points.

The re-pin on start uses a local `Handler` that posts a runnable 1000 ms later. Nothing keeps a reference to it, so nothing can cancel it. If the fragment stops inside that second, the runnable still runs and pins a camera against views whose resources are being cleared. I'll keep the handler in a field. In the stop path, before `clearWidgetResources`, I'll call `removeCallbacksAndMessages(null)`, guarded by a null check in case stop runs without a matching start. A field is simpler than keeping a reference to the runnable. It also clears anything else posted on that handler, and I think nothing else should outlive stop.

The reporting strings append `SystemClock.currentThreadTimeMillis()`. That is CPU time of the calling thread, not a timestamp, so the start and stop values cannot be subtracted to get a duration. I'll switch to `System.currentTimeMillis()` here for "dashboard_timeStop_". The matching "dashboard_timeStart_" report in the user dashboard fragment needs the same switch, or the pair would mix two different clocks. After this, the `SystemClock` import may be unused in either file, and that still needs a look.

Edge cases. `currentDashboardIndex` out of range still throws inside `get` and still skips the refresh. I'm not changing that here. The error callback receives `isDestroy`, but the flag should be cleared either way. Clearing the flag when pinning over an existing camera means the old feed's `onVideoPlaying` could still arrive late. Probably that is harmless, because it only sets the flag false again.

Tests should cover these cases. A refresh with a null dashboard should still notify the adapter and indicator, and leave the title alone. Pinning a second camera after the first errors, after it is closed, or while it is still loading should each start the new feed. Stopping the fragment inside the 1000 ms window should not produce a re-pin. And the two reported values should be wall-clock milliseconds whose difference matches the time spent on the screen.